The upgrade screen, along with the main and movie-making screens, calls `getLifecycleActivity()` to reach its host activity. The Fragment class these screens extend does not appear to offer that method, so the code probably does not build. The purchase and restore flows should reach the activity through the standard Fragment API. They should keep working as before: on completion, hide the progress overlay, refresh the options menu and leave the screen on success, or show the failure toast otherwise.

In `UpgradeFragment`, `restore()` and `purchase()` pass `getLifecycleActivity()` into the `InAppPurchase` constructor, which takes an `Activity`. The completion callback then checks that same call for null. It uses it to post work with `runOnUiThread`, and inside that work it calls `invalidateOptionsMenu()` before popping the back stack. The method is probably not a member of the androidx `Fragment` these classes extend, so every call site needs the plain `getActivity()`. That returns the host `FragmentActivity`, or null when detached. `PhotoMovieFragment` and `MainFragment` use the same call for progress updates, the picker, the store link and window attributes, so they need the same swap.

I considered `requireActivity()`, but the completion path deliberately drops results when no activity is attached. A throwing accessor would break that, so `getActivity()` with the existing null check is the right fit. `restore()` and `purchase()` run from user actions while the fragment is attached, so null is unlikely there. Inside the posted runnable, `getActivity()` is read again. The fragment could detach between posting and running, so the existing try block still matters and I leave it in place. A test should confirm that the code compiles. It should check that errorCode 0 refreshes the menu and pops the screen, that a non-zero code shows the `purchase_fail` toast, and that a callback arriving after detach does nothing.